The real-name verification screen reuses password-reset message constants, one of which is spelled with a zero instead of the letter O (RESET_PASSW0RD_FAILED). This makes the handler confusing to read and easy to mistype. The toasts also pass a bare 0 for their duration. The screen's names should describe real-name checking, and toast durations should be clearly readable, with no change in behaviour.

In RealName, the handler switches on RESET_PASSW0RD_FAILED (0) and RESET_PASSWORD_SUCCESS (1). One name has a digit zero where the letter O belongs. Both names describe a password reset, but this activity verifies an ID number: status "0" or a JSONException shows the "身份证号有误" toast, and status "1" shows "验证成功" and finishes. I'm renaming them CHECK_REALNAME_FAILED and CHECK_REALNAME_SUCCESS. The values stay 0 and 1, so what gets dispatched doesn't change. They are private to this class, so the only uses are the switch cases, the two message.what assignments and the sendEmptyMessage in the catch block. I could fix only the zero typo, but the password wording would still be wrong for this screen.

showToask passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and states the intent. The same cleanup applies where the zero-typo name or a bare 0 duration appears elsewhere: RealnameFloat, RetrievePassword (whose handler also switches on literal 0 and 1, which should become the named constants), and the two AccountCenter activities. Nothing here changes observable behaviour, so a test should only confirm that status "0", status "1" and malformed JSON still produce the same toasts, and that success still closes the screen.